The main-screen tribe tab test checks for a tribe called "北大登山队". The test never creates that tribe; it is shared seed data. So the test breaks, or can pass for the wrong reason, whenever the seed data or the list's ordering or paging changes. Other tests also create tribes, which makes this more likely. The test should check that the tribe list shows more than one tribe, using only tribes it sets up itself, so it stays stable. A small related cleanup: the same test class refers to a couple of classes by their fully qualified names inline, and those should read like the rest of the file.

Right now the tribe-tab test sets up three users. The verified user `other` creates one tribe, "天文社" plus my user id, and two users friend me before I log in. After clicking `rb_tribe`, it waits until `lv_tribes` shows that tribe, then asserts the list also contains "北大登山队". That second name comes from data the test never creates. It is probably seeded on the server, since the push test also expects a tribe page titled "北大登山队".

Depending on that seed name is fragile. The list is filled from whatever the server returns, and many tests share that server and keep adding tribes. The seeded tribe's position in the list therefore depends on what ran earlier, and if the list is paged it may drop off what the adapter holds. The assertion is really meant to show that the list holds more than the one tribe we just waited for. I can show that more honestly by creating a second tribe in this test.

So `other` also creates "棋社" plus my user id, with type 2 like the first, through the same `addTribeByIsi` call. The assertion then looks for that name in `shown(main, R.id.lv_tribes, R.id.tv_title)`. I keep the user-id suffix for the same reason the first tribe has it: tribe names probably need to be unique on the shared server, and the suffix also keeps this run's rows apart from rows other tests create. I considered waiting on both names, but the first `waitUntil` already proves the list has loaded. Both tribes are created before login, so they should arrive in the same response. A plain `assertTrue` after the wait is enough, unless the two end up on different pages, which is worth keeping in mind. The rest of the flow stays as it is: opening the first tribe and checking that `TribeMainActivity` starts.

While I'm in this file, two inline fully qualified names read poorly. One is the `android.webkit.WebView` cast in the banner-detail check and the other is `com.solranex.youqu.activity.MyActActivity` in the my-activity check. I'll import both and use the short names. The behaviour is the same: the banner test still compares the last loaded URL against the local server's `/youqu/welcome.html`, and the my-activity click still expects `MyActActivity`. Nothing else in the class needs to change for this.

What the test should pin down is that, for a user who belongs to no tribes, the tribe tab lists tribes created by someone else. It should show at least two such tribes, both created inside the test, and it should not rely on fixed names from shared fixtures.